OnboardingPane still declares its lifecycle owner as LifecycleHost and its dismiss and cancel callbacks as Transition. These local types do not line up with the AndroidX lifecycle and Kotlin function types the rest of the reader overlay code is moving to. It also uses Job and Lazy without importing them. As a result, the pane does not build cleanly and cannot take the same lifecycle owner that its sibling overlay classes receive. The pane should accept a standard AndroidX lifecycle owner and plain no-argument callbacks, and its onboarding flow should stay bound to that owner's lifecycle scope plus the pane's own job.

Right now OnboardingPane keeps a `LifecycleHost lifecycleOwner` and two `Transition` fields, `dismissAction` and `cancelAction`. When it shows onboarding, it builds a scope through `CoroutineScopes.create` and `LifecycleScopes.getLifecycleScope(lifecycleOwner)`, then reads `.coroutineContext` directly off the cast `LifecycleCoroutineScopeImpl`. The `coroutineContext` field is typed `Job` and `stateHolder` is typed `Lazy`, but neither type is imported. `LifecycleHost`, `Transition`, `LifecycleScopes` and `CoroutineScopes` are unclear local names that do not match the library API. The neighbouring classes, VolumeKeyListener, SettingsSheetController and ViewStateBinder, now take `androidx.lifecycle.LifecycleOwner` and `Function0`. So this pane is the part that no longer fits.

I could write small adapters that turn a LifecycleOwner into a LifecycleHost and a Function0 into a Transition. That would keep two parallel vocabularies alive, though. The helper names already map one-to-one onto real APIs: `LifecycleOwnerKt.getLifecycleScope` and `CoroutineScopeKt.CoroutineScope`. So I'll switch the field types, the constructor parameter and the scope construction to the library types directly. I'll also import `Job`, `Lazy`, `Function0` and `Function1`. `Function1` is probably used elsewhere in the file.

The scope semantics must not change. The comment on the launch says the scope joins the lifecycle scope's context with this pane's job, so both the lifecycle ending and `cancelJob` stop it. I'll keep the `LifecycleCoroutineScopeImpl` cast and the `.plus(coroutineContext)`, but read the context through `getCoroutineContext()` instead of a field. The call still goes through `FlowBuilder.launch` with a null context and flag 3. The `cancelJob()` call before the launch also stays, and so does the branch that logs event 23 on a forced show.

Every caller that constructs OnboardingPane has to pass a real LifecycleOwner. That still needs a look across the project. Any code that fires `dismissAction` or `cancelAction` must call them as `Function0` values. The constructor's null checks stay as they are. A test should build the pane with a test LifecycleOwner and check a few things. Destroying that lifecycle cancels an in-flight show, and `cancelJob` alone cancels it too. A forced show still logs event 23.